The quiz task on the integral wall asks for 10 correct answers before the 5-yuan cash reward can be claimed. That is too much for most users during the event, so few ever finish it. The target should drop to 4 correct answers, with the label, the "n/target" counter and the progress bar all matching the new target. When claiming the quiz cash lifts the balance to the 128-yuan withdrawal threshold, the user should be able to withdraw straight away without reopening the page.

Today the page shows "活动期间累计答对10题，可赚5元". With 4 answered, the counter reads "4/" and the history progress bar sits at 40, which is answered divided by 10. Once the target is 4, a user with 2 answers should see "2/" and a bar at 50. The label should say 4 questions. The "去答题" and "领取现金" states still depend on whether answered has reached the target, and the claim-once behaviour stays as it is: the button turns into a disabled "已领取". I want the target kept as a single value so the label, the counter, the bar and the claim condition all read from it. If the number is hard-coded in several places, they can drift apart again. Counts above the target should probably cap the bar at full.

The second need is timing. The reward is credited after the rewarded dialog's delay, and after that the score shows the new total. The withdraw button probably checks the score against the threshold. It needs to use the updated balance, not a value cached when the page opened. Otherwise a user who goes from 125 to 130 still can't withdraw. I need to look at how the withdraw handler reads the score.

In the test, the existing page test moves to 2 answered and asserts the new label, "2/" and 50. The claim test starts at 125 with 4 answered, claims, idles for the 2600 ms delay, and expects "130.0". It then taps withdraw and expects the account score to be 0.